Across the app, every findViewById call is still wrapped in an explicit cast to TextView, EditText, Button and other view types. That casting is redundant now and adds noise and lint warnings. It should go everywhere, including the remote control fragment, with no change in behavior.

In RemoteControlFragment, two lookups still cast: the snackbar's TextView, fetched from the SnackbarContentLayout by R.id.snackbar_text, and the EditText in the rename dialog view inflated from dialog_rename_edit. The other adapters, activities and holders carry the same pattern. Since findViewById is probably declared generically in the support library and SDK this project builds against, the return type is inferred from the assigned variable, so the casts only add clutter.

I drop each cast and keep the declared variable types, so the compiled behavior does not change. The null check on txt stays as it is. The Build.VERSION gate for text alignment stays too. Casts like the one on layout.getChildAt(0) are not findViewById calls, so they need to stay. I still need to confirm the compile SDK actually has the generic signature, or the build will break. There is no logic to test: a clean build, plus opening the snackbar and the rename dialog, is enough.